The action and notification analyzers need the same check for whether an argument, parameter or return type holds a function or party type, even nested. That check is private to its file, so they cannot reach it and the shared rules may drift.

Right now containsType is a private top-level function. It walks a TypeRef and reports whether it holds a ref of class containsTypeRef (exact runtime class) or a type of class containsType. It uses visitedRefs to catch reference cycles and throws TypeInferenceErrorException when a cycle appears. The action and notification analyzers live elsewhere in the package and need this exact logic. So I make the function internal and have them call containsType(typ, ..., sourceInfo = ...) directly, rather than copying it or wrapping it in a new extension on TypeRef.

While I'm here, the exception is built with a named argument called source. The exception classes probably now take sourceInfo, as the other call sites suggest, so I switch to that name. Tests should cover nested function types and nested party types in notification arguments and action parameters. They should also check that a ref cycle still raises the type inference error rather than recursing forever.